Nearly every integration test starts the test server with the same boilerplate: a lambda that writes an sqlite database.json plus a custom config.json. Several test classes also carry their own copies of small SQL query helpers. We want a shorter, shared way to set this up so tests stay readable and consistent.

Today CacheLimitTest, like PlaceholdersTest, ApiTest, DebugTest and MigrationTest, calls TestServer.start with a lambda. The lambda writes database.json with {"database": {"type": "sqlite"}} and config.json with the test's own settings. Only the config JSON differs between tests, so the database line is copied everywhere. I will give TestServer.start an overload that takes just the config.json content and writes the sqlite database.json itself. CacheLimitTest then only passes its max_size of 2147483647. Its assertions on isEnabled and the "Startup failed" console message stay as they are.

The lambda form should probably stay for tests that write other files. At the same time, the per-class query and rows helpers in ClanLifecycleTest and ContractsTest move into TestServer, and CacheFallbackTest's column helper gives way to query. That means updating their imports and dropping the write imports that are no longer used. The existing tests are the check: CacheLimitTest must still fail startup with the same message.